In the leave manager, the parameter of createLeave is named createLeaveRequest, yet its type is the leave request builder and not a request. Next to the local CreateLeaveRequest it reads as if a request is being turned into another request. Callers and readers should see clearly that a builder comes in and a request is built from it.

Today createLeave takes a CreateLeaveRequest.LeaveRequestBuilder under the name createLeaveRequest. It calls createRequest(getClient()) on it to get the real CreateLeaveRequest, pulls from the server with the "createLeaveRequest" key, clears the timestamp and wraps the result in a CreateLeaveResponse. The name matches neither the parameter's type nor its role, and it sits right beside the request object and the string key. That makes the method harder to read than it should be. Naming the parameter requestBuilder states what it is.

This is a rename only. Java callers pass arguments by position, so probably nothing outside the method has to change, and its behaviour stays exactly as it is. The string key "createLeaveRequest" is a server action name, not a variable, so I leave it alone. The same clean-up of misleading local and parameter names runs through the other managers. No new test is needed, but existing tests of createLeave should still compile and pass unchanged.